In ViewTransitioner, the helper that decides whether page transitions play has a name that says the opposite of what it does. When it returns true, the flipper's animations are cleared. Anyone reading the transition code is misled. The name should match the behaviour so the logic can be trusted and maintained.

Right now isAnimationEnabled returns true when the SDK is KitKat or later and AppConfig reports isSoundEnabled. The one caller in the flipper path has a childCount > 1 check. When the helper returns true, that caller clears the flipper's animation and sets the in and out animations to null. So "enabled" actually means "turn transitions off", which reads backwards at the call site. I'll rename it to isAnimationDisabled and keep the body as it is. I'm not flipping the boolean, because the current behaviour is what the app relies on and only the name is wrong.

The setting being checked is a sound flag, not an animation flag, which is confusing in its own right. I'll add a short comment saying that the flag set by setSoundEnabled switches off transitions on KitKat and above. Renaming the config accessor would reach into other code, and that needs a separate look. The method is private, so the only caller to update is the one here. Behaviour is unchanged. A test could pin down that on KitKat and later, with that flag on, the flipper's in and out animations end up null.